Two problems in the word list need fixing and pinning down with tests. If you tap the "mark all" checkbox in the footer and then search before the marking work has run, the marking acts on whatever list the search has left behind. That can be an empty list, which resets the box to unlearned instead of marking the words you saw. In the edit dialogs, the verb dialog jumps to the next field on any key release, so typing a single letter moves focus away. The edit fields should also behave as ordinary text inputs. Marking should apply to the words shown when tapped, and only Enter should advance.

Today ToggleAllMarksTask walks WordListFragment.this.words directly in doInBackground. It uses that list both to decide whether everything is already flagged and to set the in-memory flags. A search clears and refills that same list on the main thread. If the search lands before the background work runs, the task sees something other than what the user tapped. An empty list counts as all marked, so the database is reset to unlearned. The fix in the fragment is to copy the words into the task when it is created on the main thread. That is cheaper than cancelling the task on search or making search wait for it. My job here is a test that reproduces the race deterministically.

For that I hold background work back with ShadowPausedAsyncTask.overrideExecutor, using an executor that only collects runnables into a list. Then I click the footer checkbox, call the existing search helper with "c", run the collected runnables in order, and idle. Per the test's own comment, the search empties the list before the marking task runs, which is exactly the window where the old code goes wrong. I assert that countWordsPerBox()[0] is 2 for the two seeded words. That entry probably reflects the marked count, but I still need a look at its meaning before relying on it. I should also check whether Robolectric resets the overridden executor between tests, so it does not leak into the others.

The dialogs have two separate faults. EditVerbDialog sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS on the infinitive, simple and participle fields, and EditWordDialog does the same on foWordEdit. That leaves the input class at zero instead of text. The fix is to OR in TYPE_CLASS_TEXT while keeping the no-suggestions flag. The naWord field keeps its default input type, as the comment there says. The OnKeyListeners in EditVerbDialog fire on every ACTION_UP. They need to check for KEYCODE_ENTER as well, and still return false so the key is not swallowed.

For the test I open the "go" verb through edit(). I check that the infinitive field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then I send a down/up pair of KEYCODE_A to naWord and confirm focus stays there. A down/up pair of KEYCODE_ENTER should move focus to the infinitive field. After dismissing, I switch to the "Animals" box, reopen the word list through the drawer, and apply the same input-class check to the foreign-word field of "cat". That covers the EditWordDialog path.

To keep this readable, I pull the EditText lookup out of type() into a small field(dialog, inputId) helper, so type() and the new test share it. I also add key(view, keyCode), which dispatches a down and an up KeyEvent, since the listener only reacts on release. The remaining listeners in the cycle, from infinitive to simple, from simple to participle and from participle back to naWord, get the same Enter check. The test only exercises the first hop, which is enough to show that letters no longer advance focus.